Several simple screens, including ExamRecordActivity, each repeat the same onCreate boilerplate just to inflate their data-binding layout. This duplication makes every new screen noisier and easy to get subtly wrong. These screens should declare only which layout they show and share the setup.

Right now ExamRecordActivity extends AppCompatActivity and overrides onCreate only to call super and then DataBindingUtil.setContentView with R.layout.activity_exam_record. It never keeps the binding. MySetActivity, MyProfileActivity, ErrorCollectLearnActivity and ErrorCollectEmptyActivity do exactly the same with their own layouts. I'll have them all extend a shared LayoutActivity in the ui.activity package that takes the layout id as a constructor argument and does the inflation itself. That way each subclass shrinks to a class header plus its companion start helper, and the Bundle, AppCompatActivity, DataBindingUtil and ViewDataBinding imports go away.

A constructor parameter reads better than an abstract layout-id property. It mirrors how AppCompatActivity already accepts a layout id, and these screens need no other hooks. I still need to check that LayoutActivity keeps the data-binding path and not a plain setContentView, because the layouts are probably wrapped in layout tags with variables. The start helpers stay as they are. A test should launch each screen and confirm its layout is inflated.